The air conditioner screen's local state can drift from what the device actually has. Cookie info loaded at startup writes the presenter's state from a background thread while user actions read and change it on the main thread. A failed power request leaves power shown as toggled anyway. When a mode or fan-speed request succeeds, the stored value is worked out again from whatever it is by then, not from what was sent. The presenter should keep power, mode and fan speed matching what the device really received, including after failures and overlapping updates.

In the constructor, the presenter asks irCodeService.getCookieInfo for the device's saved state. It subscribes on Schedulers.io() with no observeOn, so onSuccess runs on an io thread. When the response has an "acstate" object, it calls applyState directly from there. The comment says applyState posts its view updates to the main thread, but the field writes inside applyState still happen on the io thread. The user-driven methods, togglePower, switchMode and switchWindSpeed, read and write those same fields on the main thread. That is a real race, and the cause of several stale values.

The simplest fix that keeps everything on one thread is to parse the entity where it arrives and then send the applyState call to the main thread through AppExecutors.postMain. I prefer this to adding observeOn(AndroidSchedulers.mainThread()) to the chain, because the JSON parsing can stay on the io thread and only the state change moves. The entity local has to become final so the Runnable can capture it. I also update the comment so it describes the new flow. applyState's own posting of view updates probably becomes redundant once it always runs on the main thread. That still needs a look, but it does no harm if left as it is.

togglePower flips powerStatus before it sends the request. onError only hides the loading indicator and logs the error, so after a failure the presenter believes power is in the other state, and the next tap sends the wrong command. I capture the previous value in a final local before the flip and restore it in onError. I restore the captured value rather than flipping a second time. That way, if something else changed powerStatus in the meantime, such as the posted applyState, the result is still the last value the presenter knew to be true, and no double inversion happens.

switchMode and switchWindSpeed already leave the field alone until onNext. But onNext recomputes with nextMode(mode) and nextWindSpeed(windSpeed). If mode changes between the send and the response, through applyState or a second tap, the field moves one step past the new value instead of matching what was sent. Reusing the value that was computed and sent fixes this, and it just needs the locals to be final for the anonymous Observer. Inside onNext, the local nextMode has the same name as the method but does not hide it, because Java keeps variable and method names apart. Since the call is replaced by a plain reference to the variable, that causes no confusion.

Edge cases: a cookie response with no "ircode" or no "acstate" keeps skipping applyState as before. Two quick power taps where the first fails will restore the status from before the first tap, which is correct for that request. Whether togglePower's observer delivers onError on the main thread should be checked. If it does, the restore stays on the same thread as the other field writes.

Tests should cover three things. First, a failing togglePower request leaves powerStatus at its original value. Second, a successful switchMode or switchWindSpeed stores exactly the value put into the command, even if the field changes before onNext runs. Third, the cookie-info state is applied through the main-thread executor and not on the calling thread.